CrankedArmorAPI has picked up some stylistic clutter that makes it harder to read than it needs to be. Several methods assign a lookup result to a local variable only to return it on the next line. Static helpers inside the class are called with the redundant class-name prefix. The durability resets wrap the short cast in an extra pair of parentheses. I'd like these spots tidied so the class reads cleanly, with no change in behaviour. Null handling, the order of checks and every return value should stay exactly as they are today.

Two lookup methods share the same tail. One works from a player's weapon in hand and the other from an ItemStack. Each checks for the "weaponType" key and returns null if it is missing. Otherwise it asks the armor set register's getArmorSetFromID for the stored string, puts the result in a local ArmorSet, and returns that local. The local adds nothing, so I'll return the register call directly. refreshArmorSets does the same thing: it reads getSetTypeOnItem into a local `set` and passes it straight to cache.addArmorSet. I'll pass the call result inline.

There is a comment above that call that refers to "This" being possibly null. Once the local is gone, "This" no longer points at anything, so I'll reword it to say "the set" may be null. The behaviour the comment describes stays the same: a null from an unregistered ID is still handed to addArmorSet as it is. The comment about checking both sides in the matching method also stays, because its two early returns stay.

The matching method calls getArmorSetFromWeaponInHand and getCurrentArmorSet through the CrankedArmorAPI prefix. Both are static members of the same class, so the prefix is noise. I'll drop it there and in refreshArmorSets. I won't merge the duplicated calls into locals. That would change how many times each lookup runs, and the request is for purely cosmetic cleanup. The two null checks stay as separate early returns before Objects.equals, for the same reason.

heroifyArmor, heroifyWeapon and heroifyHook each call setDurability with a doubly parenthesised short cast. I'll collapse it to a single cast. Nothing else in those methods needs to move. In heroifyArmor, the armor strength is captured before the type change, and that ordering and its comment remain as they are.

No other files need touching, because every public signature stays the same. Tests should pin down that behaviour matches what it was before. The lookup methods should return null when the "weaponType" key is absent, and they should return null when the stored ID is unregistered. The matching check should return false when either side is null, including when both are null. It should return true only when the two sets are equal. After a heroify call that gets past its early return, durability should be 0.